The video consultation test that checks a patient's record text and photos builds its own booking with hard-coded ids and opens the consultation screen directly. It never goes through the path a doctor actually takes: today's list on the main screen, the booking details, then starting the consultation. The record test should follow that real flow using the seeded doctor's bookings, and the reservation tests should keep matching today's first seeded booking.

Right now `ReservationTest` keeps the last started intent in an instance field, `started`. Its private `nextStarted` and `openFirstBooking` helpers open the main screen, wait for three rows in `rv_reservation`, and expect the first row to be "09:00-10:00 反复头痛一周" for 王芳. The video record test calls `book(7301, 7300, 2001)` and opens `VideoConsultationActivity` through `toSelf` on a bare activity, so the ids it gets never come from a real booking. I want that test to sign in the seed doctor, open the first booking, tap `btn_start_consultation`, and build the consultation screen from the intent that details actually starts. The seeded first booking probably has to become one with a record, namely 李明 with text and two photos. So the first-row expectations change to 李明 and "09:00-10:00 咳嗽两周复诊". The third row, "14:00-15:00 咳嗽三天伴低热", and the three-row count stay as they are.

To avoid copying the flow, I make `openFirstBooking` and `nextStarted` static so the other test class can call them. A static helper can't write an instance field, so `nextStarted` keeps the captured intent in a one-element local array that the `waitFor` lambda assigns. On the video side, `open` gets an overload that takes an `Intent`, and the id-based version routes through it. The tests should pin down that the list still shows three rows in order, that details shows 李明 with the right time, and that the consultation record shows 李明 and two photos.